In AdlibUtil, the local interstitial Handler is named with a leading capital, so it reads like a type and not like a variable. This breaks Java naming conventions and misleads readers. It is part of a small tidy-up across the ad helper classes. Behaviour must stay exactly the same.

In AdlibUtil, when forceShow is set or today's date string differs from the stored exposure date, the code builds an anonymous Handler called InterstitialHandler. Its handleMessage switches on msg.what. If autoShow is true it is passed to adlibManager.loadFullInterstitialAd(context, ...), and otherwise to adlibManager.requestInterstitial(...). The capitalised name looks like a class reference, which is confusing next to real types such as Handler and Message. I want it in lowerCamelCase, matching the other locals.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The only places to update are the declaration and its two uses in the autoShow branches. I leave the Handler's implicit Looper binding and the message handling as they are. The sibling cleanups in AdmobUtil and AmazonAdsUtil are the same kind of work. No new test is needed beyond confirming that the class still compiles and that both autoShow paths still receive the same handler.